In the comic search results adapter, the comic ID taken from each row is held in a variable named just `s`. That makes the click handler and the thumbnail download hard to read. Sibling view holders have the same problem with names that are leftovers from anime or forum code. I want these locals renamed so each name says what it holds, with no change in behaviour.

In `onBindViewHolder`, the row's `idKomikCari` goes into a local called `s`. It is then used three times: as the `"idKomik"` extra for `KomikActivity`, as the same extra for `TambahkanKomikActivity` (the branch picked by `apakahTambah`), and as the first argument to `Gambar().downloadGambarKomik` for the small thumbnail. A one-letter name hides the fact that this is the comic ID, while `judulKomik` next to it is clearly named. I will rename it to `idKomik`, matching the intent key it feeds. This is a pure rename. Nullability stays the same because it is still read through `indeks?.get(position)?`, and the job cancel/reassign logic stays as it is.

The same cleanup belongs in related holders. In the user's comic list, `setAnime` becomes `setKomik` and its image helper's `idAnime` parameter becomes `idKomik`. Any callers of `setAnime` probably need updating, so I still need to look for them. In the activity holder, the intent local `am` and the `idPenggunaForum` parameter get clearer names. The intent extra keys and the storage paths stay byte-identical. No new test is needed beyond confirming that the build passes and that tapping a result still opens the right screen with the same ID.